Signing in to a server older than build 16480 still lands on the Dashboard and shows the Dashboard, APM Cloud and APM EUM menu items. Those servers don't support that content. The app should start on Monitor Groups and hide those three drawer items, and a test should lock this in.

The test suite for the main screen covers sign-in and navigation to alarm details. Nothing yet checks how the app handles an older server. The build number is stored per user and role through prefWriteKey on the AppDelegate. So I can sign in as admin, overwrite the stored value with "16400", and then build MainActivity. That gives a server below the 16480 threshold without needing a separate mock server setup. Version-based gating is probably read from that preference, but I still need to confirm where MainActivity reads it.

The test checks two things. First, the nav controller's current destination is nav_monitor_groups. Second, in the NavigationView menu, nav_dashboard, nav_apm_cloud and nav_apm_eum are hidden while nav_monitor_groups stays visible. Checking Monitor Groups as well guards against hiding too much. Putting all four visibility values in one list comparison makes a failure show exactly which item is wrong. The test does not cover the boundary value 16480 itself.